The comments in RatingDialogContent still call the composer's methods by short opaque names, x() for the skipping check and J() for rememberedValue(). The code beside them uses the real names, so the comments are hard to match to it. They should name the same calls the code makes.

RatingDialogContent has two comments that use leftover short names. The first sits above the early-return check in kind 0: when the low two bits of changed equal 2 and the composer reports skipping, skipToGroupEnd() runs and nothing is emitted. That comment calls the skipping read "x()". The second sits above the composite key hash write: the hash is written when the composer is inserting or rememberedValue() differs from columnKeyHash. It calls that read "J()". A reader has to guess the mapping, and the mapping is not obvious because skipping is a property, not a call.

I only rename the references inside the comments. "x()" becomes "skipping" and "J()" becomes "rememberedValue()". The conditions, the skipToGroupEnd() call and updateCompositeKeyHash stay as they are. The same clean-up is happening in sibling files such as ReviewDialogContent, OffboardingContent and PreviewContentLambda2, so I use the same wording they use. Nothing here changes behaviour, so no new test is needed. The only check is that the code still compiles and that each comment still matches the condition below it.